The creator screens (creator home, content with clips and the clip manager, the stream summary in analytics, the stream manager in both its full-screen and nav-graph forms, and the creator notification center) cannot be reached through the app's navigator. Their resolvers never reach the activity's object graph. Asking for one of these destinations should open its screen, so that the creator flows work from anywhere in the app.

The activity-scoped component, ActivityC, lists the broadcast and guest-star modules, but none of the creator navigation modules. Some of those modules are not even Dagger modules yet. CreatorContentNavigationModule and CreatorStreamManagerNavigationModule have plain functions with no @Module or @Provides, so Dagger would ignore them. NotificationCenterNavigationModule contributes with @IntoSet. Every provider returns the same widened type, NavigationResolver<NavigationDestination>, through an unchecked cast of a companion object or of an object nested in one. In a set, nothing records which destination an entry serves. So I will contribute each resolver into a map keyed by its NavigationDestination subclass. The navigator can then look a destination up directly, and Dagger rejects two bindings for the same key at build time. I will then add all five modules to ActivityC.

The stream manager gives two resolvers, keyed to FullscreenCreatorStreamManager and CreatorStreamManager, so they do not clash. I still need to check that no other module installed in this component binds one of these keys. I also need to check that the navigator actually injects a map of this shape, and that nothing still expects the notification center entry in a resolver set. A test should check that the injected map holds each destination key and gives back the matching companion, for example CreatorHome giving CreatorHomeLoadingFragment's resolver.